The Volley request helpers in Requisicoes are hard to read and review. They pass bare numbers where Volley and Android have named constants: the HTTP method as 0 or 1 and the toast duration as 0. Parameters and locals have meaningless names such as str, str2, str3 and str4, and there is a redundant context2 alias. Someone reading BuscarOponente, CriarSala, EnviarReport or NaoEstouInativo cannot tell what the arguments mean or which HTTP method each call uses. Please make these methods self-describing without changing how any request is sent or what the user sees.

The helpers in this class all follow the same pattern. Each one builds a throwaway RequestQueue that stops itself after the first request finishes, builds a URL from Settings.site, and adds a StringRequest whose listeners show toasts or call a BuscarCallback. The problem is with readability, not behaviour. The first constructor argument is a literal 0 for the GET calls (BuscarOponente, CriarSala, NaoEstouInativo) and a literal 1 for the POST in EnviarReport. Every Toast.makeText also passes 0 as its duration. A reader has to know Volley's and Android's internal numbering to see which verb and which duration are meant.

I want the named constants instead: Request.Method.GET and Request.Method.POST for the method, and Toast.LENGTH_SHORT for the duration. They map to the same values as the literals (GET is 0, POST is 1, LENGTH_SHORT is 0), so nothing changes on the wire or on screen. I also need to import com.android.volley.Request. The other Volley types are already imported, but the listener classes are written fully qualified as com.android.volley.Response. I'll leave that qualification alone, since changing it isn't needed and it keeps the edit focused.

The second part is naming. The URL locals called str become url. The response parameters str and str4 become response. In NaoEstouInativo, str2 holds the player URL pulled from field 1 of the reply, so urlPlayer says what it is. In EnviarReport, the parameters str, str2 and str3 become detalhes, token and src, matching the keys they relate to in getParams. The Javadoc that mentions "str3" must be updated to say src. Two locals named newRequestQueue become requestQueue, so all four methods read the same. The Context context2 = context alias in the report listener adds nothing, because context is already final, so I use context directly.

Renaming parameters is safe for callers because Java binds arguments by position. No call site elsewhere should need to change, though a quick search for EnviarReport is cheap. The token parameter deserves a note. getParams puts String.valueOf(Settings.id) under "token" and does not use this argument. Naming it token makes that visible, and whether it should be used is a separate question I'll flag rather than fold into a rename. Likewise, the OK branch of EnviarReport evaluates a split expression and discards the result, and NaoEstouInativo indexes field 1 of the split reply. I'm deliberately keeping those expressions as they are, so this stays a pure rename with no behaviour change.

I'm not extracting a shared helper for the repeated queue setup or the repeated error-toast string, even though the duplication suggests one. That would change structure across several methods and make this change harder to verify as behaviour-neutral. Constants and names first; consolidation can come later. I also keep the existing log tags and numbers ("Buscar", "1" and "3") and every toast message exactly as they are, including the odd "buscar" wording and the trailing 1 and 2 digits, since users or log readers may rely on them.

A test for this should pin down what the rename must preserve. BuscarOponente, CriarSala and NaoEstouInativo issue GET requests to their respective paths with the id or id_live and id_device query values. EnviarReport issues a POST whose params carry detalhes, token from Settings.id, id_live from Settings.id_report, and src taken from the arguments. Toasts use the short duration. With a mocked queue or a captured request, checking getMethod() and getParams() against these expectations before and after would confirm nothing moved.